The CosTransactions stubs for Synchronization and TransactionFactory load their operations interface class through a static helper with an odd dollar-sign name, and every local-call site wraps the result in a redundant cast and a class-qualified call. This makes the stubs hard to read and maintain. The helper should have a clear, descriptive name and the call sites should read plainly, with unchanged behaviour.

Right now, before_completion and after_completion in _SynchronizationStub check _delegate.is_local. If it is local, they call servant_preinvoke with an operations class. That class is cached lazily in synchronizationOperationsClass and loaded on first use through the static class$ method, called as _SynchronizationStub.class$(...). The whole conditional is then cast to Class. The name class$ is unclear, and the cast adds nothing. Both branches of the conditional already yield a Class: the helper returns Class, and the field is assigned from it. The qualifier is also unneeded inside the class itself. I'm renaming the helper to _loadClass, calling it unqualified and dropping the cast. The caching logic stays exactly as it is. I prefer a rename over restructuring the lazy-init into a separate accessor, because the goal is readability, not a change in loading or caching behaviour.

_TransactionFactoryStub has the same helper and the same pattern in create and recreate, so it gets the identical rename to stay consistent. The helper is package-visible static, so I still need to check for any other callers of class$ in the package before renaming. A test should show that a local invocation still resolves the operations interface class and passes it to servant_preinvoke. It should also show that a null ServantObject still falls through to the remote path.